The ModelNode2 accessors are being renamed across the codebase. Child access is now `getChildArray`, the owner accessor is `getParent`/`setParent`, and the element type is `getMetaInfo`. ChangeTracker still calls the old children accessor in its recursive track and unregister paths. It needs to follow the rename so it builds, and so recursive tracking keeps covering the whole subtree.

ChangeTracker's `track(element, recursive)` registers the element. When `recursive` is set and the element is not null, it fetches the child array and recurses into each child. `unregister` does the same after removing the element from `elements` and `modified`. Both call `getChildren()`. The node API now exposes the same array as `getChildArray()`, and other callers such as ElementCache, DuplicateIdResolver, ModelCopier and ProjectLoader2 are moving to it. The old name probably no longer compiles here.

The fix is a straight rename at both call sites. Nothing else changes, including the null check on the returned array, which still treats null as no children. A test should track a small tree recursively and check that every descendant is registered. It should then unregister that tree and check that all descendants are gone from the tracker. A leaf whose child array is null should still be handled without error. I should also grep for any remaining `getChildren()` callers.